The network response handlers, including the car list handler, extend a base class with an unclear name and override two overloads both called `a`. This makes success and failure handling hard to read and easy to mix up. They should use the async HTTP handler's named success and failure callbacks, with behaviour unchanged.

Today `CarResponseHandler` extends `com.c.a.a.f`. Its `a(String)` calls super, hides the loading indicator before parsing, and then stores `activity.parseCars(response)` in `activity.result`. Its `a(Throwable, String)` calls super, hides the loading indicator and shows a "check your network" toast. The only difference between the two overrides is their argument list, so a reader must count parameters to tell success from failure. I want to extend `AsyncHttpResponseHandler` directly and override `onSuccess` and `onFailure`. That is clearer than adding a local intermediate base class or alias methods that forward to `a`.

The base class changes for every handler, and a stale `a` with `@Override` will not compile. So I switch the geocode, venue, POI search, gas station, track and car-bind handlers in the same pass. Here I keep the super calls and the order that hides loading before parsing, and I make sure the import for `AsyncHttpResponseHandler` resolves in this file. The code that passes these handlers to the HTTP client probably needs a look as well. A test should confirm two things: a success response hides the loader and sets `result`, and a failure hides the loader and shows the toast.